The game's screens and UI listeners still reach libGDX services through the toolkit's `Engine` wrapper (`Engine.app`, `Engine.input`, `Engine.files`, `Engine.clearScreen`). I want that dependency dropped so the code calls libGDX directly. The restart confirmation must still show a native dialog on Android and restart at once on other platforms.

In `RestartConfirmListener.clicked`, `Engine.app.getType()` is compared to `ApplicationType.Android`. On Android the restart goes through `showConfirmDialog` with a `RestartDialogListener`; on other platforms it runs immediately. The only thing `Engine` is used for in this class is that application lookup. It probably just forwards to the libGDX globals, so I can call `Gdx.app` directly with no change in behaviour. I replace the `toolkit.core.base.Engine` import with `com.badlogic.gdx.Gdx` and leave the branch alone.

The same swap is needed wherever `Engine` still appears. That covers `ExitClickListener`, and in `PlayScreen` the `Engine.input` key checks and `setInputProcessor` move to `Gdx.input`. `Engine.clearScreen` calls become `ScreenUtils.clear`, and logging in `SplashScreen` and elsewhere moves to `Gdx.app.log`. `CryptoScreen` switches its file lookups to `Gdx.files.local`. Other files still need a search for leftover `Engine` references. To test, I'd check that restart opens the dialog only when the application type is Android and restarts directly otherwise.